PersonDetailsListFragment2 does not compile. It imports BaseRecyclerAdapter from a package path that no longer matches the common recycler library, and it calls EventBus through a method named q that does not exist. The fragment needs to build again and keep its current error-retry behaviour.

In its error path the fragment checks the failure reason. When the reason is a String it sends MessageEvent(5) on the default EventBus. Otherwise it calls refreshData on PersonDetailsNewActivity and shows the recycler's loading view. The send uses getDefault().q(...), which is probably a leftover short name and not real EventBus API. The adapter is imported from com.zensavik.common.recycler, but the other screens now take BaseRecyclerAdapter from com.zensavik.common.recycler.adapter. BaseViewHolder2 stays directly under com.zensavik.common.recycler. I am not changing the logic, only these two references, and I am following the same fix used in CallCompanyActivity and OrdinaryViewLayout. Those files now use EventBus.getDefault().post and the adapter package.

The edge case I care about is MessageEvent(5). It has to keep going out for String reasons, because OrdinaryViewLayout's error button posts the same code and some subscriber probably relies on it. A test should check that a String reason posts exactly one MessageEvent(5) and does not refresh. It should also check that any other reason refreshes the activity and reloads page 1. Other files in the module that still use q, f or old packages need a look too.